The listener for full-screen ad show events is called AdListener2, which says nothing about what it listens to. It is used by interstitials, app-open ads, placement requests, dismiss handlers and tests. It needs a name that says what it is for, so readers stop guessing what the "2" means.

AdmobInterstitial keeps an AdListener2 in its listener field and takes one in show, where it reports "No ad loaded" through onAdFailedToShow when no ad is present. The interface lives in app.ads2 and only carries show events: onAdShowed, onAdFailedToShow, onAdDismissed, onAdFailed, onAdError. The name is a leftover numbering and tells nothing about that. I'm renaming it to FullScreenAdListener in place, in the same package, with the same default methods, so implementors keep compiling once their references are updated. I'm not adding a typealias for the old name. That would keep the vague name alive, and every user is inside the project anyway.

The rename has to reach every reference together. That covers the InterstitialAd.show signature, ShowAppOpenCallback, PlacementAdRequest, InterstitialContentCallback, AppOpenAdManager.listener, AdDismissHandler (including its casts and KDoc), and the anonymous object in AdsTest. Behaviour does not change, so no new test is needed. A clean compile plus the existing AdsTest app-open dismiss check should be enough to confirm nothing was missed.